When the fingerprint verification screen is opened, it starts listening for a fingerprint and never stops. Leaving the screen, by navigating away or when its view is torn down, leaves the sensor scan running in the background. Authentication should end when the screen's view goes away, so the sensor is released and stray callbacks do not arrive after the user has left.

Right now initViews gets FingerprintManagerCompat from the activity and calls authenticate with no crypto object, flags of 0, a null cancellation signal, a fresh AuthCallback and a null handler. Because nothing holds a cancellation signal, there is no way to stop the scan. The request stays active until the system ends it. Meanwhile the fragment's view may already be gone, and the sensor stays busy for whoever uses it next.

The fix is to create a support-library CancellationSignal in initViews, keep it in a nullable field on the fragment, and pass it to authenticate. I cancel it in onDestroyView, because that lifecycle step mirrors initViews, which builds the view. I clear the field there too and call super afterwards. The null-safe cancel covers the case where the view is destroyed before initViews ever ran. Since a new signal is created each time initViews runs, a recreated view starts a fresh scan instead of reusing one that was already cancelled. The comment above the call needs updating, since it says no cancellation signal is used. A test should check that authenticate receives a non-null signal and that destroying the view cancels it.